The order record detail screen no longer compiles against the app's reworked Mavericks subscription helpers and the updated issue-comments argument builder. It needs to build again, with unchanged behaviour for the overdue payment flow, the channel order id submission, and opening an order's issue comments.

The fragment subscribes to overduePaymentRequest and patchChannelOrderIdRequest. Each call passes the view model, the property, a UniqueOnly delivery mode and a positional error lambda, then a named success callback. The app's view-model-first subscribe helper now takes its callbacks as onFail and onSuccess. The positional arguments still line up with deliveryMode and onFail, but the named argument success no longer exists. I could rename the helper's parameter back to success. Keeping onFail and onSuccess matches Mavericks' own naming, though, so I'll rename the call sites.

Opening IssueCommentsComposeFragment calls createArgsWithOrder with initialIssueId. That parameter is probably now called issueId, so I'll pass viewableIssueId under that name. I still need to check the builder's signature.

Tests should confirm four things. The overdue payment success still reads the order id before popping to the root. The channel order id success shows its snackbar once. Failures show the error dialog. The comments screen receives the order id and the viewable issue id.